The reset confirmation no longer builds against the consolidated settings helper, which has no `setAuthenticated` method. Confirming a reset must still clear the stored "has authenticated" flag along with the other saved values, so the app returns to a clean, first-run state.

When the user confirms, `ResetConfirmListener.onClick` blanks `auth_serial` and `MasterPassword` through `PhoneSafePrefs`. It resets `license_finish` and `permission_finish` to false, and it calls `setAuthenticated(false)`. The settings helper now keeps everything in the "phone_safe" preferences file. Its authentication setter is `setHasAuthed`, which writes the `KPM_hasAuthed` key, and it has no `setAuthenticated`. So this call has to move to `setHasAuthed(false)`.

I could write `putBoolean("KPM_hasAuthed", false)` directly, as the neighbouring lines do for other keys. I prefer the named setter, because it keeps that key spelled out in one place.

The writes go through `apply`, so they are asynchronous on disk. Reads through the same `SharedPreferences` should still see the new values immediately.

Other callers of the old setter, and this file's import of `PhoneSafePrefs`, probably need a look too.

A test should trigger the confirm and then check three things in "phone_safe": `KPM_hasAuthed` reads false even with a true default, `MasterPassword` is empty, and both finish flags are false.